In TdsProtocol, writeInfoToken and writeErrorToken take a last parameter called maskLine, and the javadoc repeats that name. The value is the line number in the task or procedure that raised the message. It goes into the INFO or ERROR token as a 4-byte int for TDS 7.2 and later, and as an unsigned short before that. The name hides that meaning, so callers can easily pass the wrong thing. The parameter should be named for what it is, with the behaviour left exactly as it is.

Both static methods build a token body in inData. After the text, server name and task name fields, and under a "Line Number in Task" comment, they write the final argument. When tdsVersion is at least TDS_VERSION_72 they write it with writeInt. Otherwise they write it with writeUnsignedShort. The argument is called maskLine in both signatures and both javadoc blocks. The name is unclear, and the code's own comment already says the field is a line number. Anyone reading a call site has to open the body to find out what belongs there.

I'll rename the parameter to lineNumber in both methods and update the matching @param tags. The two methods are near-copies, so they should change together and stay consistent. I'm not merging them into one helper or changing the types. The goal is readability, not restructuring. The int type also stays, since the 7.2 path needs the full int width.

Java parameter names are not part of the call contract, so callers need no edits. It's still worth checking for any reflection or generated docs that depend on the old name. Nothing changes on the wire. Before 7.2 the value is still written as an unsigned short, and a value too large for that field is handled the same way as today. Any existing tests that compare serialized INFO and ERROR tokens for both version branches should pass without changes. If none exist, a byte-level test of the line number field around the TDS_VERSION_72 boundary would pin down the behaviour.